The chat screen body is very hard to read and maintain. It calls helpers and builds callbacks through short, opaque names: the header row, loading and status messages, the lazy list, the scroll-to-newest effect, the recording bar buttons, the text input bar and the microphone button. Even the class doc has to describe the layout in those opaque terms. Give these collaborators and types descriptive names, here and in every other screen that shares them, so a reader can follow what the screen draws and which action each button triggers. What the app shows and does must not change.

Right now the chat screen body lays out a header row for the block toggle, then a weighted box that shows a loading indicator, an error with retry, an empty hint or the message list, and finally either the recording bar or the text input. All of that is correct. The trouble is that every collaborator has a name that says nothing: the header is `be0.b`, the loading and message views are `j16.d` and `j16.e`, the list is `pk5.d`, the recorder field is a `we5`, the permission launcher is an `ss2`, and the input value is a `ty4`. Even the class doc has to describe the layout through `be0.b` and `j16.d`, so it explains nothing.

I want to rename the types and members themselves, not paper over them with local aliases or more comments. These helpers are shared. `be0.e` also draws the drawer header icon in `AccountContentLambda`, `qv3.g`, `qv3.e` and `qv3.j` drive buttons on the verify-email screen, and `e55` builds the landing page sections. Wrapping them only in this file would leave two names for each thing. So `be0` becomes `ConversationHeader` with `header`, `iconButton`, `buildList` and `build`. `qv3` becomes `SupportButtons` with `button`, `outlinedButton` and `textButton`. `e55` becomes `LandingSections`. The callback classes get names for what they do: `ConversationReference`, `ToggleMenuAction`, `ScrollToNewestEffect`, `ConversationFunction`, `CancelRecordingAction`, `StopRecordingAction`, `SendTextAction` and `MicrophoneButton`. The composables become `StatusViews.loadingIndicator`, `StatusViews.message`, `Widgets.lazyColumn` and `ChatInputBar.content`, and the types become `VoiceRecorder`, `ManagedActivityResultLauncher` and `TextFieldValue`. `MicrophoneButton` then calls `permissionLauncher.launch` instead of `.a`.

Some old names cover more than one thing, and those need care. `j16` mixes composable functions with the recording bar's content singletons, so `j16.b` and `j16.c_2` move to `RecordingBarSingletons.cancelLabel` and `sendIcon`, separate from `StatusViews`. `pk5.d` is called as the lazy column here, but in `UiLambda` a `pk5.d` is passed as a button label. That one becomes `LandingSingletons.createAccountLabel`, so the two uses are split rather than renamed together. I still need to check every remaining reference to each old name before deciding which new home it belongs to.

Several classes take a trailing integer that probably selects their behaviour. `eu1` is built with 19 for `toggleBlock` and 20 for `refresh`. `qb3` is built with 7 for the list and 8 for input changes. `qo0`, `t` and `jo0` take 1, 14 and 1, and `wu0` takes 29 as its first argument rather than its last. I keep one class per old class and leave every index exactly as it is. Splitting them by index would be a larger change and could move behaviour. The arguments, the changed-flags such as 196992 and 805306368, and the group keys stay exactly as they are.

The slot caching has to stay the same too. The toggle action is rebuilt when the view model changes. The toggle-state action and the input-change action are built once. The scroll task is keyed on the holder and the scroll state. The confirm action is rebuilt on recorder or view-model changes. I am only changing the constructor names in those blocks, so the conditions and comments still hold. The field and constructor parameter types of `ChatScreenBody` change to `VoiceRecorder` and `ManagedActivityResultLauncher`, so whatever constructs it has to pass the same objects under the new types. Reflection-style string names like `"toggleBlock()V"` stay as they are.

To verify, the project has to compile with no leftover references to the old names. Then the chat screen should behave as before: the spinner while loading, the error with a working retry only when the list is empty, the empty hint, list scrolling to the newest item, cancel and send on the recording bar, and the microphone button starting a recording when permission is granted or asking for it otherwise. The landing, drawer and verify-email screens that share these helpers should render as before too.